The right-side chatting view holder does not build cleanly. It relies on a null-check helper, PolicyNode, whose package differs from the one the neighbouring chatting holders import, and its constructor runs a check before the superclass constructor call, which Java does not accept. I want this holder to compile and to use the same standard null-check helpers as the rest of the chatting view holders, with no change to behaviour.

ChattingRightViewHolder checks its arguments with PolicyNode from kotlinsupport. The other chatting holders import a PolicyNode from a different package, checks, and those are being moved onto kotlin.jvm.internal.Intrinsics. It is unclear what PolicyNode is meant to be. Intrinsics is the standard runtime class with checkNotNullParameter and checkNotNullExpressionValue under the same names, and the Kotlin runtime is already a dependency. So I switch the import and each call to Intrinsics. The bind method and the findViewById checks for failLayout and progressBar keep the same argument names and messages.

The constructor needs more than a rename. It calls checkNotNullParameter on itemView before super(itemView), and Java requires the superclass constructor call to come first. I can't keep the check ahead of super, so it moves to just after it. The catch is that a null itemView now reaches ChattingCommonViewHolder's constructor before our check runs, so the error may come from the superclass instead of from our message. I accept that; the check stays as documentation. The comment about failLayout and progressBar still applies. The main thing to verify is that the package compiles. A small test could build the holder from an inflated right-side layout and confirm that failLayout and progressBar are non-null. The remaining PolicyNode users elsewhere in the project still need a look.